Calls to MAToast.makeText across the app pass the toast duration as a bare 0 or 1. A reader has to know that these map to short and long display to understand how long a message stays on screen, and a typo such as 2 would not stand out. We want every call to state its duration by the platform's named short and long values, with no change in what users see.

In this activity, three toast calls pass raw integers. The download-started notice passes 1, and the two error-message paths in the handler pass 0. The handler path with the locally trimmed err string passes 0, and so does the one that reads errStr. The platform's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping in those constants keeps behaviour exactly the same, provided MAToast.makeText passes the value on as a Toast duration. I still need to check that in its implementation. I could add our own named constants on MAToast, but using android.widget.Toast's constants directly ties the values to the API they come from and adds no new names. That means importing Toast in this file and in the other Kotlin and Java files that touch these call sites.

The same cleanup applies to the other callers: the download listeners, the home-screen handler, the compose screen, BaseWebView and the single sign-on view. Each keeps the duration it has now, with 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG. BaseWebView probably already imports Toast, so I should confirm before adding a duplicate import. There is no logic change, so no new test is needed. A build confirms the imports resolve, and a search for makeText calls still ending in a bare 0 or 1 confirms none are left.